Pictures from the picture CDN do not show up reliably. A picture uploaded as a profile's icon, the logo on each row of the notices screen, and the avatar sent with a private message all point at fixed addresses. These addresses cannot follow the server the app is configured to use. The result is blank images wherever that server is not the real CDN.

Separately, when the app is started again and the main screen re-registers with the push service, notices the device already holds must not be delivered a second time. New ones should appear after the older ones.

Today `ApiConfig` can point avatars and app images at whatever server is in use, through `iconsBase` and `imagesBase`, both built via `server(...)`. The upload CDN has no such setting. `AddDocActivity`, after a picture is picked and cropped, builds its URL by gluing a fixed "http://cdn.example/" in front of the key and appending ".png". The notices logo and the `fromIcon` carried with private messages probably come from similar fixed hosts. I still need to check where those are built. Under the test server none of these addresses answers, so the image views stay empty.

I'll give `ApiConfig` two new bases, `cdnBase` and `iconsCdnBase`, built with `server(...)` like the others. They also need to be reset in the same branch of `setApiUrl` that resets `iconsBase` and `imagesBase`, or switching API sets would leave them stale. I could reuse `iconsBase` for everything instead, but these are separate hosts in production, and folding them together would change real addresses. Patching each call site with its own string would just repeat the problem. `AddDocActivity` then uses `ApiConfig.cdnBase + "/" + key + ".png"`. The other call sites that build CDN URLs need the same treatment once I find them.

For the notices, I want a test that goes through the real path: a push arrives, is stored, and shows up as a row. A push is posted to the test server's "/jpush/push" with a title and a link but no text. According to the test's own comment, that kind of notice shows as a row with the sender's picture. A helper then waits until that user's chat database holds at least the expected number of `ChatMessage` rows. It opens `MessageActivityR`, clicks the `rl_xiaoce` area of the first row, and builds `ChatActivity2` from the started intent to get at its list.

The logo test runs in native graphics mode with `NativeGraphics.lookUpClasses()`, so decoded bitmaps have real pixels. It waits until the `iv_userhead` image of the first row is near 0xff2f7fd8. Using `near` rather than exact equality tolerates scaling. Using the same `shown` check, I'll also pin down the avatar in `ChatActivityRTest` and the uploaded icon in `AddDocActivityTest`. For that, `PersonalHomepageFragmentTest.served` has to become public so other packages can call it.

The restart test covers the second concern. After two pushes, the notices list must hold exactly 2. I then simulate a new process by clearing the static `alias` field on `JPushInterface` through reflection, so the push service has no alias until the main screen sets one again. A fresh `MainActivity` re-registers, and a third notice is pushed. The list must then hold exactly 3. The helper's wait uses "at least", so if the re-registration replays the earlier two, the count goes past 3 and the exact assertion fails. That is the point of asserting equality rather than waiting for a larger number. The new notice should also come after the older ones rather than being mixed in among them.

Each test signs up a distinct phone number and creates its own chat database through `DbCacheManager.createDbByName`, so state doesn't leak between them. Each pushed link is derived from the title's length, and every title here is four characters long, so all the links are "/p/4" and do not tell the notices apart. What the tests must pin down is concrete: the logo pixel actually renders from the configurable CDN, and the notice count after a restart is exactly the number pushed.